In the author label input adapter, long-pressing an item also fires the normal click when the finger lifts, so a long press triggers both actions. After the selection is cleared or the real data list is fetched, stale checked entries also linger in the adapter's checked collection. Long press should act alone, and clearing should fully reset the checked state.

The long-click listener hands the event to mOnItemLongClickListener and then always returns false. That leaves the press unconsumed, so the view's click listener runs on release as well. The fix is to return whether a long-click listener is actually set. When one is set, the press is consumed and no click follows. When none is set, the press stays unconsumed and an ordinary click still works as before. I prefer this to always returning true. Always returning true would swallow the click even when nobody handles the long press. The earlier early-return path that returns false stays as it is.

Separately, clearSelectState and getRealDataList reset isChecked on every item in mDataList but never empty mCheckedList. So the list of checked items probably disagrees with the item flags afterwards. I clear mCheckedList before the loop in both methods.

Tests should pin down four things. With a long-click listener set, a long press does not also fire the click. Without one, the click still fires. After clearSelectState, mCheckedList is empty. After getRealDataList, mCheckedList is also empty.